The user picker opened from the project user form shows only the first page of users. Scrolling to the end of the list never loads more, so an organisation with more users than one page cannot pick the later ones. Scrolling to the end should fetch and show the next page.

In ListPresenter, `listModule` maps each entity to its module name and returns null for anything it doesn't know, and "users" is one of those. The list probably treats a null module as not paged, so the user list never asks the server for the next page. Mapping "users" to "user" should bring the user picker into the same load-more path as projects, expenses and payment links.

That mapping has a knock-on effect in the cursor query. Whenever `listModule` is non-null, the query sorts by "offset_value ASC", and the user table keeps no offset column. I could add an offset to that table, but that means a schema change for a list whose rows are fine in stored order. Instead I'll exclude "users" from that sort and pass a null order, as the push notifications already do. The organisation branch returns before this and stays as it is. Fetched rows should still be filtered by companyID, which the new page rows probably carry.

A test should store exactly `ZIApiController.PER_PAGE` users and open the picker from CreateProjectUserActivity. It should wait until that many rows show, then scroll to the end and assert that the adapter's cursor grows to `PER_PAGE + 1`.